Some parameter and local variable names in TextureManager are confusing. The constructor that takes a Graphics argument calls it `ig`, and the javadoc follows that name. Code dealing with TexturePart objects names them `angleTex`, which suggests angles even though these are plain rectangular texture parts. Anyone reading the unload and part-lookup code has to guess what these names mean. I want the names to describe what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

TextureManager has a constructor taking a Graphics and a ResourceLoader. It ignores the Graphics and delegates to the single-argument constructor. The Graphics parameter is called `ig`, and its @param tag uses that same terse name. Several methods that work with TexturePart call their variable `angleTex`. These are the public unload method, the cached part lookup that checks partCache before building a new TexturePart, and the private uncached getTexturePart. Nothing about these parts involves angles. They are just a Texture plus four coordinates, so the name misleads whoever reads the code.

My plan is a pure rename. `ig` becomes `graphics`, and the javadoc tag changes with it so the documentation stays correct. Each `angleTex` becomes `part`. Unload keeps its logic and ordering. It still removes the part from partsLoaded before scanning, and the existing comment explains why: otherwise the part would keep its own texture alive. It still clears partCache entries whose value equals the part, and it still checks whether any remaining loaded part shares the texture. I thought about broader names such as `texturePart`, but `part` matches the loop variable `p` and the collection names partsLoaded and partCache, and it reads cleanly.

Java parameter names are not part of a method signature, so renaming unload's parameter or the constructor's parameter does not affect callers. No other file needs to change. In the cached lookup, `part` sits next to the `key` and `t` locals without colliding, which I'll confirm as I edit. No new test is needed for behaviour. The existing tests for unloading and part caching should still pass, and the class must still compile.